When a conference sells tickets, entering its code leads to an intro screen that should offer a buy-ticket action instead of a plain apply. Tapping it should help the user buy a ticket, and it should not make them a member directly. If WeChat, which sells the ticket through a mini program, is not installed, the app should explain how to buy. This path has no coverage today.

The join tests already cover entering a code, for example the case where a wrong code shows the server's message. Nothing covers a conference that has a ticket for sale. I want a test that sets up Ann's conference, registers a ticket on the fake meetings handler with a name, a price string and a quantity, and enters the code. It should then check that the intro's apply button reads the ticket-buy string, R.string.tickte_buy. That name has a typo, but it is the existing resource name, so I use it as is.

Tapping meeting_apply on a device without WeChat should open TicketBuyDescActivity rather than launching the mini program. The test should assert that screen, and also that my id is not added to the conference members, because buying goes outside the app. The handler probably needs a ticket helper that puts the ticket into the conference response. The intro activity needs to read that ticket to pick the button label and the click behaviour.